Each new ConnectionPool wipes the shared list of data source directors, so every other pool loses track of schemas that were already set up. Connection limits and release checks then stop applying across pools, even though the underlying data sources persist. All instances should share one consistent view.

In the ConnectionPool class, both dsc and directorL are static. The constructor reassigns directorL to a fresh ArrayList on every call, while BasicDataSourcePool.getInstance() hands back the same pool of data sources each time. So constructing a second ConnectionPool silently empties the director list for every existing instance. The data sources registered under a schema survive, but the directors that track them are dropped. A new pool would then rebuild a director for a schema that already has exhausted connections, instead of refusing.

The smallest fix is to create directorL only when it is still null, so the first constructor sets it up and later ones reuse it. I am not making directorL per-instance, because the data sources are global and the directors have to match them. The class comment needs rewording to say that directorL is shared. The null check is not synchronized, so concurrent first construction is probably a concern to look at separately. A test should show that a fresh ConnectionPool still throws BasicDataSourceDirectorConnectionNotAvailable once maxTotal connections for a schema are taken. Other tests that assumed a clean slate need schema names that no test has set up, such as "notasked".